The weather service's tests only cover locating the phone when everything works. Two failure paths are untested. One is locating with no active network. The other is the city server answering a location lookup with something unreadable. In both cases the lock screen should get a weather broadcast that marks a failure and says why: "no network" in the first case and "location failed" in the second. It must not be left waiting or shown a made-up city. I want both outcomes covered so that a change to how the service falls back between ways of locating cannot quietly break them.

The located-phone test builds its scene inline. It switches the network provider off and GPS on, and leaves a passive fix near San Diego (32.7, -117.2) in the shadow LocationManager. Setup starts the CityDataServer stub from the tsv file and sets http.proxyHost and http.proxyPort by hand. CityBrowserTest repeats that proxy setup. The new failure test needs the same San Diego fix but with GPS off. CityBrowserTest also needs it for a case where a city is picked after a located one. So I am pulling the fix into a static helper that returns the shadow, and each caller chooses the GPS state. Because the helper is static, it gets the LocationManager through LockerHost.app() rather than the instance context field. CityBrowserTest calls startService and waitForBroadcasts statically too, so I should check that those already are static.

For the proxy, I am reusing CityBrowserTest's static proxyTo helper, which returns the server. I am also using its answering helper, which starts a server that gives every request the same code and body. That keeps the http.proxy properties in one place instead of two copies that can drift apart.

The test has two phases. In the first, the GPS is off, so the passive fix is the source. I save the current active NetworkInfo from the ConnectivityManager, then null it through the shadow, start the service, wait for one broadcast, and expect msg "no network". In the second, I restore the saved NetworkInfo, stop the tsv stub, and replace it with a server that answers 200 with "<html>". Then I start the service again, wait for the second broadcast, and expect msg "location failed". The service probably tries its other ways to locate and uses the passive fix last. A garbled reply at that last step should still come out as the failure message and not a city. I give that fallback order as a comment rather than a claim about the code, and the service is worth checking to confirm it.

There are a few edge cases in the test itself. The stub field must be reassigned to the new server, so that the @After teardown stops the server that is actually running and not the one already stopped. The NetworkInfo has to be captured before it is nulled, or the second phase runs with no network and would pass or fail for the wrong reason. The broadcasts build up across both service starts, so the second assertion reads index 1 after waiting for two.

What the test should pin down is the msg text in each failure broadcast. An earlier test already checks the issucced extra on a failure, and this one adds the reason. It should also show that a garbled server answer during locating becomes a broadcast failure rather than an exception or silence.